Users have no way to delete their account from the app. Account deletion has to be confirmed with a code emailed to the user. Entering a valid code should delete the account and sign the user out. A wrong or expired code should report the server's error message so the screen can show it.

AuthenticationViewModel already handles sign-in and sign-out through the Supabase client. The sign-in paths report failures into _authOperationState through handleAuthException. Nothing here deletes an account, though. The server side sits behind a "delete-account" edge function that takes the emailed code. So I'll add a suspend deleteAccount(otpCode) that calls client.functions.invoke with a JSON body carrying otpCode. That needs the functions import. On success it calls signOut and returns Result.success.

I'm returning a Result instead of pushing into the shared auth operation state. The caller is probably a confirmation dialog that needs to know the outcome of this one call. It has to show the function's own message for a bad or expired code, and routing that through handleAuthException could rewrite the message. I catch Exception, so any failure from the function call or from signOut comes back as the failure.

Tests should cover two cases. A successful invoke should lead to signOut and Result.success. A thrown error should come back unchanged inside Result.failure.